Observable view models and binding classes pass raw integers such as 94, 95, 96, 163, 164, 252 and 260 to notifyPropertyChanged and to variable and field-id checks. Those numbers are assigned by the data binding compiler and change whenever a bindable property is added or renamed. When they drift, UI updates such as the favourite icon, counter and notification state silently stop. References should follow the property names so they stay correct across rebuilds.

Right now ViewModelItemChollo's favourite handler updates the group's counter and then calls notifyPropertyChanged(96), (94) and (95). The notification handler calls notifyPropertyChanged(164) and (163). Only a comment says these are data binding property ids. The binding implementations compare against the same kinds of literals. ItemSearchResultBindingImpl treats 95, 94 and 96 as favouriteCounterVisibility, favouriteCounter and favouriteIcon. Several bindings use 252 or 260 for their variable and 0 for a whole-object change. The ids come from the generated BR class, which probably renumbers whenever a @Bindable getter is added. So one new property elsewhere can leave the model and its listeners disagreeing with no compile error. I'll import com.syratia.BR and use BR.favouriteIcon, BR.favouriteCounter, BR.favouriteCounterVisibility, BR.notifyText and BR.notifyIcon. I won't keep a private table of my own constants, because that would go stale the same way.

Every binding class needs the same edit, using BR.viewModel, BR.viewModelItemChollo and BR._all in place of 0. The code only compiles if each name matches a real @Bindable getter or layout variable. A test should flip the favourite and notification state and check that the bound icon, counter, visibility and text actually update.